The app's adapters and fragments stop compiling once the Android SDK treats `findViewById` results as nullable. Every place that writes `.text`, `.textColor`, `.typeface` or a listener straight onto the returned view is rejected, so the project cannot build or run its tests. The code needs to build again with its runtime behaviour unchanged, so the app still starts and shows the same screens.

In the projects adapter's `bind`, I look up `textViewIcon` and `textViewProjectTitle` with `findViewById` and assign to them directly. I set the icon glyph from `IcomoonHelper().unicodeForString`, the icon colour from `"#" + navigation.style.mainColor`, the title, the black title colour (only when `textColor` is non-empty and not "transparent"), and the typeface. The same pattern appears in the calendar list adapter and `CalendarViewFragment`. When `findViewById` is seen as returning a nullable type, none of these member accesses compile. These views come from the item's own layout and are always expected to be there, so the right fix is to assert non-null with `!!` at each call. That keeps the current runtime behaviour: a missing view fails immediately with a NullPointerException. Safe calls (`?.`) would instead skip the assignment silently and leave recycled rows showing stale data. Moving to view binding or `requireViewById` would work too, but either one is a much larger change than getting the build back.

I need to apply this consistently in every file that uses the pattern, and probably in more files than the ones I have open. No logic changes: the colour parsing, the transparent check and the click listener stay the same. The test I care about launches the app, goes through the splash, and asserts that the sign-in screen's fields and buttons are shown. It should use the same non-null assertion on its own lookups.